When a collector of the user-profile flow throws while handling the successful network result, the error is swallowed and the flow emits a cached profile or an error afterwards. This breaks flow exception transparency. A collector's exception should propagate unchanged, with no extra emission.

Right now, in the online branch of emitUserProfile, the call to emit(NetworkResult.Success(userProfile)) sits inside the same try as the network fetch and saveUserProfile. Downstream collector code runs inside emit, so any exception it throws is caught by the catch (e: Exception) block. That block logs it as a network failure, reads userProfileFlow.first(), and emits again from the same collector. This is exactly what Flow's exception-transparency rule forbids, and it can surface as an IllegalStateException or hide the collector's real error.

My fix is to make the try an expression that only returns userProfile. The catch path keeps emitting its cached or error result and then returns early. The success emit moves after the try. Wrapping the whole function in a catch operator would change more behaviour than needed. The comment about saving before emitting still holds, because a failure in saveUserProfile still falls back to the cache. A test should have the collector throw on the Success value and check that the exception reaches the caller and that no cached or error result is emitted.